The equalizer dialog fails silently. When it has no equalizer, for example when it is started on its own from main, pressing Apply or Close runs into a null equalizer. The error is swallowed, nothing happens, and Close never closes the window. More generally, any error raised inside the dialog's handlers disappears with no trace and no message. What is wanted: with no equalizer, Apply does nothing and Close simply closes the dialog. Real errors should be logged and shown to the user so they can be noticed and reported, not lost.

Today apply_ActionPerformed and close_ActionPerformed both call this.equalizer.setEqualizer(buildEqualizer()) unconditionally. The no-argument constructor leaves the equalizer null, and main builds the dialog with a null equalizer too, so in both cases that call throws. connEtoC2 and connEtoC3 catch the Throwable and pass it to handleException. That method is empty, so the exception vanishes. In close_ActionPerformed the throw also happens before dispose, which is why Close leaves the dialog open. The Javadoc and the comment in main even describe this as expected behaviour.

I see two separate problems here. The first is that a missing equalizer is a legitimate state, not an error, so both handlers should guard the call with a null check and then carry on. For Close that means it still reaches dispose. I prefer the guard over making the constructor demand a non-null equalizer, because main deliberately runs the dialog standalone, and the same null-tolerant approach is probably appropriate in the sibling dialogs as well. The second problem is that handleException is empty. I'll make it print the stack trace and show a JOptionPane error dialog with exception.toString(), parented to this dialog. That needs the javax.swing.JOptionPane import. Other dialogs share the same empty-handler pattern and should probably get the same treatment so the behaviour is consistent. That still needs a look across the project.

On edge cases: if setEqualizer or buildEqualizer throws with a real equalizer present, Close should still skip dispose and keep the dialog open. The difference is that the user now sees the error instead of nothing. The Javadoc on close_ActionPerformed should say this rather than cite the null case. The comments on the no-argument constructor, on apply_ActionPerformed and in main all describe the old silent behaviour, so they need rewriting to match: Apply changes nothing and Close only disposes.

A test should check three things. First, with a null equalizer, apply_ActionPerformed completes without throwing and close_ActionPerformed disposes the dialog. Second, with a stub equalizer, both handlers pass it a built Equalizer snapshot. Third, when the stub throws, Close leaves the dialog displayable. The JOptionPane popup makes that last case awkward to automate headlessly, so it may need to stay a manual check.